A channel's entry id is read without holding the channel's lock in two places: the "already released" check in the release path, and the entry id system instruction. If a release races with a second release or with that request, the id can vanish between the check and its use. Both places should see the id consistently.

Right now the release method checks `getId()==null` before it enters `synchronized(this)`. Two concurrent releases can therefore both pass the check, and one of them then runs against fields the other has already cleared. The fix I want is to take the lock before the check, so the check and the teardown happen as one step. The early `return` inside the block is fine, because the monitor is released on exit. I still need to confirm that `getId()` does not itself wait on another lock in a way that could deadlock while this monitor is held.

The entry id request, operation 5, reads the `entryId` field directly twice: once for the null check and once to call `setStringData`. A release in between could pass null. I'll read `getId()` once into a local and use that local for both the check and the call. That keeps the getter as the single way in. A test should run two releases at once and expect exactly one "released" log and one error. It should also check that the instruction never carries a null id.